The guild bill list never really pages. Pulling up to load more sends the exact same request as a refresh. So the list either shows only the first batch or fills with repeated rows, and older bills can't be reached. Load-more should fetch the next page of bills, and pull-to-refresh should start over from the first page.

Right now `request()` calls `viewModel?.ghBillsList(guidId)` with nothing but the guild id. The body built by `UploadParamsUtils.ghDetail1` carries only `ghid`. Refresh clears `mDataList` before requesting, and load-more keeps the rows and appends whatever comes back. Both paths send an identical body, so load-more just gets the first batch again and appends it, and nothing past the first page can ever be reached. The fix is to track a page number in the activity and pass it down. `ghBillsList` and `ghDetail1` then need a `pageNo` parameter, and `ghDetail1` puts it in the body under `pageNo`. I'll pass it as a string, to match how the view model already takes `ghid`.

The counter starts at 1. `onRefresh` resets it to 1 next to `mDataList.clear()`. It moves forward only when a response comes back with a non-empty list. That way an empty or failed page doesn't skip ahead, and the next load-more asks for the same page again. Whether the backend counts pages from 1 still needs a check. A test should confirm three things: a refresh sends page 1, two load-mores send pages 2 and 3, and an empty result leaves the page number unchanged.